The restart lambda that re-invokes styledText keeps its modifier in a field whose type, V.o_2, is an opaque, unexplained name. Readers cannot see that it is the UI modifier. The stored modifier should carry the project's named modifier type, matching the rest of the UI code, so the class is readable and type-checks with its callers.

TextContent is a Function2 that recomposes CommonKt.styledText. It stores the text, the modifier, the flags and the style. On invoke it forces the low bit of $flags on and passes the result through RuntimeHelpers.updateChangedFlags. It then forwards everything to styledText. The modifier field, the constructor parameter and the local variable in invoke are all typed V.o_2. That name is unclear, and it hides that the value is a modifier. The same type appears across the UI code, including SectionCardRestart, WebViewContent, MessagePanel and SettingsSectionContent, which all need the same rename to modifier.Modifier.

In this class I change the field, the constructor signature and the local variable to Modifier, and I import modifier.Modifier. The behaviour stays identical: the flag handling and the argument order passed to styledText do not change. The styledText signature has to accept Modifier, and whoever builds TextContent has to pass a Modifier. Both still need a look so the build compiles. A test should confirm that invoke forwards the same modifier instance unchanged and still passes updateChangedFlags($flags | 1).